The photo edit screen has three problems. If a filter is picked after a crop, Done hands the stale cropped image back to the collage instead of the filtered photo on screen. A file that cannot be decoded as an image leaves the editor trying to work with nothing, when it should simply close. Saving the temporary PNG never closes its output stream.

When a filter is chosen, the code rebuilds `workingBitmap` from `sourceBitmap` through GPUImage and shows it. It never touches `resultBitmap`, which Done probably reads. So after a crop, `resultBitmap` still holds the cropped image, and that is what reaches the collage. Once the filter is applied, I'll set `resultBitmap` to a mutable copy of `workingBitmap`. A copy, not the same reference, so later edits to one bitmap don't quietly change the other. The test should crop, pick a filter, press Done, and check that a corner the crop cleared now shows photo pixels in the collage layer.

In the loader's `onLoaded`, nothing checks `sourceBitmap` before the layouts are sized to match it. An undecodable file probably ends in a null dereference. I'll dismiss the progress dialog, call `finish()` and return early. The test writes a text file to the cache and asserts that the screen is finishing.

The temp-file save opens a `FileOutputStream` and never closes it. I'll close it after `compress`. Since `close` throws `IOException`, I'll widen the catch from `FileNotFoundException` and update the imports to match.